When a fire tool auto-smelts a broken block, the tool loses no durability, the block-mined statistic does not go up, and no experience drops. Smelting breaks should cost and reward the same as a normal vanilla break.

FireToolEffect handles the break event by cancelling it. It then spawns the smelted drop at the block position, with the drop count copied from the original stack. Cancelling the BreakEvent also skips the vanilla work that runs after a break is allowed: tool wear through mineBlock on the held ItemStack, the Stats.BLOCK_MINED award, and dropping the event's experience. The result is that fire tools never wear out and ores give no XP. The fix is to do those three steps by hand after the drops are spawned. I call the tool's mine-block hook with level, state, pos and player, award the mined stat for state's block, and pop experience through the block's popExperience using event.getExpToDrop(), casting level to ServerLevel.

The ender tool cancels the event in the same way, so it needs the same three lines. There I also need to skip cancelling entirely for creative players and for breaking the bound chest itself. The tests should break ore with several fire tools and check four things: damage of 1 on each tool, an experience orb carrying the value set on the event, the smelted ingots, and a mined-stat total equal to the number of breaks.